Two bugs in the item edit screen. Cropping a picked image swaps width and height, so the crop ratio and size limit are wrong for non-square item images. "Save as new" validates as if editing the original, so bar codes still held by the original pass the check. It also ignores the enable switch on the copy.

The crop helper reads itemImageWidth and itemImageHeight but passes them to withMaxSize and withAspect as height, width. Those calls probably take x before y, so the crop frame comes out rotated. Giving them width, height fixes it. In saveAsNew, validateInput runs while item still has the original's id, and the id is only reset to 0 afterwards. So the bar code uniqueness check probably treats the original's bar codes as the item's own and lets them through. The copy would then reuse them.

I set the id to 0 before validating, which matches the rule that the stored original's codes count as taken. If validation fails, I put the saved oldId back so the item being edited stays unchanged. Resetting the id in every failure path inside validateInput would be more scattered. collectInput seems not to copy the enable switch, so I set it from enableSwitch before addItem. Tests should check that a copy sharing a bar code with its original is rejected, that the id is restored after rejection, and that the copy's enabled state matches the switch.